The search screen's progress-bar callback is written against unclear short names: a base class j.x.c.k, an interface j.x.b.l, a method e, null-check helpers on j_2, and a return value j.r_2.a. Nobody can tell what it does without guessing. Related callbacks are moving to readable Kotlin function types, and this one should do the same without changing what it does.

Right now ShowProgressBarAction extends j.x.c.k and implements j.x.b.l. Its entry point e(Object) casts the argument to a List, forwards it to invoke(List), and returns j.r_2.a. The typed invoke calls j_2.e on the list with the label "it". It reads progressBar from the fragment's MainActivityBinding, checks it with j_2.d under "dataBinding.progressBar", and then makes it visible with ViewUtils.setVisible. These shapes line up with Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. HighlightVisibleItemsListener, AdsEventHandler and RxBus are being moved to those same names, so I do the same here rather than inventing a new style for one file.

The generic entry point becomes invoke(Object) and returns Unit. The typed overload stays, and so does the cast to List. Behaviour must not change: a null list still fails the parameter check, the bar is always shown whatever the list holds, and the null-check labels stay the same. Whoever registers this action probably still needs a look so it goes through Function1.invoke. A test should confirm that the bar becomes visible for an empty list and a non-empty list, that invoke returns Unit.INSTANCE, and that a null argument throws.